MainActivity casts itself to Activity each time it calls the ad helper: once in onCreate and again in the app-list dialog and its button and cancel handlers. The class already extends Activity, so these casts do nothing and only add clutter. The same cleanup of redundant casts and throwaway locals is happening elsewhere in the project. Ad views should still be added and destroyed exactly as they are now.

MainActivity extends Activity, so `this` in onCreate and `MainActivity.this` inside the dialog's anonymous listeners are already Activity references. The explicit `(Activity)` casts in the calls to utils.AddAdView and utils.DestroyAdView are no-ops. The compiler checks them as upcasts and nothing happens at runtime. Dropping them changes nothing about which overload is chosen, as long as the helper methods take an Activity (or a supertype like Context) and have no overload that a MainActivity argument would now match more closely. I still need to check utils for overloads, because a more specific one could change resolution once the cast is gone. If there is only one AddAdView(Activity) and one AddAdView(View, Activity), and the same for DestroyAdView, the edit is purely cosmetic.

I'm keeping the qualified `MainActivity.this` inside the listeners. There a bare `this` would refer to the anonymous OnClickListener or OnCancelListener, not the activity, so only the cast goes. The order of calls stays the same: destroy the ad view, then dismiss the dialog, and in the exit path finish. No test can observe a difference, so a compile plus a manual check is enough. Open the dialog, then press OK, the link button and the back button to cancel, and confirm the ad appears and is torn down as before.